SvgGraphics has to follow a renamed writer and context interface. The no-op page-marker hook now takes a group node in place of a page marker. The element id for a "use" reference now comes from a renamed context method. The SVG that comes out should stay exactly the same.

SvgGraphics extends HtmlWriter and overrides writeMarker(PageMarker) with an empty body. When it writes a "use" element, it builds the xlink:href as "#{0}" from context.idFor(element.data, element.transform). Other files are changing the abstract writer contract and the context API. The marker hook is becoming writeCanvas(GroupNode), and the id lookup is becoming wrapOutput with the same two arguments. This class has to match, or it stops compiling or stops overriding the hook. The override stays empty, so only its signature changes.

I am changing only the names and keeping the argument order, the MessageFormatter pattern and the width, height and transform attributes as they are. Whether wrapOutput returns exactly what idFor returned still needs a check, because a different id would break the href links. A test should render a document that holds a use element and assert that the href matches the id of the referenced definition.